In the Coupang ad code, requestAd holds the fetched JSON in a throwaway local variable before returning it. The adapters do the same with a named BMAdError that is used only once to print an error. I'd like these trimmed so the request and error paths read directly, with no change in behaviour.

In requestAd, the Observable.fromCallable lambda declares a local JSONObject named result at the top. It splits the ad code on '|' and builds postUrl from adid and adCode[1]. It logs the URL, assigns the result of ConnectionUtil.getJSONDataFromUrl(postUrl) to result, and then returns result. The variable has no other use, so returning the call directly does the same thing. If the call throws, the exception still escapes the callable and reaches the subscriber as an error. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain is not touched.

The same cleanup fits the adapters. In the native, interstitial and reward adapters, each catch block and each onFailedAd callback creates a BMAdError with code 300 or 301, stores it in a local, and calls printMsg on it once. I'll call printMsg on the new instance directly. The codes, messages and loadFailed calls all stay as they are. This is a pure refactor, so the existing tests should still pass. A useful test would check that a failed URL fetch still reaches onError.